If a vehicle action fails with an exception partway through, the operation-in-progress lock in VehicleInteractor is never released, so every later action is blocked until the app restarts. Exceptions should release the lock. Connect flows should not touch a lock they never take.

Right now the flow releases `operationIsInProgress` only in the `onEach` handler, when an emitted state has `operationEnded` set. If anything after the lock is taken throws, no ended state is ever emitted. That covers the InProgress emit and the dispatch to the per-action interactors such as `connectInteractor.doAction`. The flag then stays true and later actions see an operation still running. The same handler also clears `operationIsInProgress` for CONNECT, even though connect probably never takes that lock and only uses `asyncConnectInProgress`. So a connect finishing could clear a lock that a concurrent action is holding.

I'll wrap the body from the InProgress emit through the action dispatch in a try/catch on Throwable. The catch clears the lock for non-CONNECT actions and rethrows, so collectors still see the failure. I'll also make the `onEach` release depend on the action type: CONNECT resets `asyncConnectInProgress`, and every other action resets `operationIsInProgress`. I'm choosing catch-and-rethrow over `onCompletion` so the release stays tied to code paths that actually hold the lock. Tests should check that a throwing action frees the lock for the next action. They should also check that a connect ending while another action runs leaves that action's lock set.